On the invitation list, a failed or rejected page request leaves things broken. The loading indicator stays up, the load-more footer keeps spinning, and the page counter has already moved past the page that never arrived, so that page is skipped. A rejected request also gives the user no message. A failed page should be retried on the next load-more, and a rejection should be shown to the user.

In InvitationActivity the load-more handler increments `page` and then calls `requestMyInvite()`. It finishes only the refresh animation right away. The load-more state is finished only on the success path. Both `onFailure` and `onDefeat` are empty. So after an error, `hideLoading()` never runs, `finishLoadMore()` is never called, and `page` stays advanced past a page that never loaded.

I could leave `page` alone and increment it only on success. That would mean restructuring the load-more flow, so instead I roll it back in both failure callbacks, guarded by `page > 1` so a failed first page or refresh never drops below 1. Both callbacks also hide the loading indicator and call `finishLoadMore()`. `onDefeat` additionally toasts the server message through `ToastUtil`, which needs a new import. PointActivity gets the same handling. The comment in the load-more handler should say load-more finishes when the answer arrives, not only "from onSuccess".

A test should fail a page-2 load twice and check two things: the counter returns to 1, and the layout is no longer in the loading-more state. After a defeat, the latest toast should be the server's message.